The menu adapter no longer fits the shared data adapter it extends. That base now handles the load-more footer itself and gives its subclasses separate hooks for content rows. The menu adapter still takes over view-holder creation, binding and view-type lookup on its own, so it either fails to build or pushes the footer aside. Its consent callback also declares the message as nullable, which does not match the callback's current signature. The menu should build again and show its standard and personalized-content rows exactly as before, and the footer should keep working.

Today MenuAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType directly. It uses each item's type as the view type. Type 4 inflates the personalized content layout and binds through PersonalizedContentViewHolder. Every other type gets the standard row. DataAdapter probably now routes those three entry points through its own logic so it can place a load-more footer with a view type of its own. It then hands content positions to createContentHolder, bindContent and getContentViewType. If I keep the old overrides, the base's footer handling is bypassed. So I move the same bodies onto the content hooks and leave the type mapping as it is.

I could keep the old overrides and call super for the footer case. But that copies the base's footer logic into every subclass, which is what the hooks exist to prevent. The bare ViewHolder name also needs a look. It probably resolved through the adapter's hierarchy before, so I import RecyclerView.ViewHolder explicitly so the hook signatures refer to the right class. I also update the class doc: item types are now only the content view types, and the footer has its own.

Some edge cases need checking. bindContent still calls getItemViewType(position) and reads items[position]. That is correct only if the base passes content positions unchanged and reports content types for them. It probably does if the footer sits after the items, but I should confirm it in DataAdapter. An item type equal to the footer's view type would collide, so I want to know which value the footer uses. In the consent flow, ConsentCallback now declares message as non-null, so onSuccess and onFailure take String. Nothing reads message, so behaviour stays the same: the menu is dismissed, the feed refreshed and the toast shown together on the main thread, 500 ms after success.

Other holders need the same treatment. MoreMenuFragmentV2 also changes its pane title and loop-status calls, and AdViewHolder now takes its row view. A test should check three things: a type 4 item gets a PersonalizedContentViewHolder bound to that item, any other type gets the standard row, and the footer position never reaches bindContent.